In SecurityKeyImpl, the nested helpers ActionReporter and ByteUtils are empty. getActionName and bytesToString return null, and report does nothing. Callers get nulls in their logs and failed key operations leave no trace. The helpers should produce usable action names, hex strings of bytes, and a log line per report.

Right now ActionReporter.getActionName returns null, report has an empty body, and ByteUtils.bytesToString returns null for any input. Any caller that builds a message from these gets "null" or risks a NullPointerException when it does string work on the result. No action server receives reports on this host, so reporting doesn't need to send anything. Writing a line through SecLog.error with TAG, covering actionId, attempt and code, is enough to make failures visible. The type and context arguments can stay unused. For the name, "action" followed by the id is a plain, stable label. There is probably no real table of names to map to.

For bytesToString I'll emit lower-case, two-digit hex per byte, masking with 0xff so negative bytes don't sign-extend. A null array still returns null, while an empty array gives an empty string. A test should pin down those cases and a byte like 0x0a. I also want to drop the leftover p12 marker comments.